User handling in the app is split across two manager classes, UserManager and UserManager2. Screens, the presenter and tests each pick one or the other for the same current-user, save and register operations. Callers should go through a single user manager, so that there is one place that owns user state.

Right now ObtainCAPTCHAActivity builds a UserManager2 from itself and getHelper(). It uses it as captchaManager, calls getCurrentUser() on it, and sends the user back to login when no one is logged in. Other activities do the same for captcha, email, account-info and shopping flows, and so do UserInfoPresenter and several tests. Some tests import both managers side by side. Keeping two classes with overlapping duties means two code paths for the same user state. I intend to fold everything into UserManager, and it probably already has, or is getting, the methods these callers need: getCurrentUser, saveUser, register and the captcha calls.

Because the constructor signature (Activity, helper) stays the same, each call site only needs its type and constructor swapped. No logic changes. The field keeps the name captchaManager to limit churn. I still need to check that UserManager exposes every method this activity calls on captchaManager, including the captcha request. I also need to sweep every remaining UserManager2 reference so the old class can go. The existing login, register and QQ coin tests should keep passing through UserManager.